The music download code in addmusic builds the local file name from url.getFile() with a redundant toString() call, and the same clutter appears in other activities. The aim is to tidy this up without changing the resulting file names, since other code depends on them.

In addmusic, the download task builds its target path twice. It is used once for the File stored in partial and once for variables.soundsMusicFromSDCard. Both times it takes url.getFile().toString() and strips "/" and "audio". getFile() already returns a String, so the toString() does nothing. I can drop it and the computed path stays the same. That matters because verificaFileScaricati and the delete handlers expect exactly that flattened name, so this is cleanup only. Moving the duplicated expression into a local would be neater, but I'm keeping the two expressions as they are so the cleanup stays small.

The same redundant call is in addsound and in sounds_execute, so I'm cleaning those at the same time, along with a few other small tidy-ups nearby. There is nothing new for a test to check beyond what existing tests already cover. It is still worth confirming that a downloaded file ends up under the same flattened name as before and still shows as downloaded.